The player control binding inflates its layout and looks up every child view by a raw integer resource id instead of through the app's generated R class. Those numbers mean nothing to a reader and break silently when resource ids are renumbered, so the binding could inflate the wrong layout or fail to find views that exist. The binding should refer to its layout and each child by symbolic resource name, so the code reads clearly and stays correct when resources change. The phone-login, phone-register and edit-profile bindings need the same treatment.

Right now PlayerControlBinding passes a bare integer to inflater.inflate and assigns bare integers to the local id variable before each ViewBindings.findChildViewById call in bind. It checks a CardView, a title TextView, two ImageViews, the included control bar, the more, mute, next, play and previous buttons, the seek bar, the current and total time texts, and a thumbnail. These literals only work as long as the generated resource table assigns exactly these values. Once a layout or id is added or removed, the numbers shift, and nothing in the code points to the stale literal.

The cause is that nothing here uses R.layout or R.id. The file doesn't import the R class of com.ximalaya.qiqi.android at all. So the fix is to import that R and replace each literal with the matching symbolic name: R.layout.bind_player_control for the inflate call, and R.id.top_layout, R.id.title_text_player_control, R.id.bg, R.id.bg2, R.id.view, R.id.icon_image_button_panel, R.id.mute_button, R.id.next_button, R.id.play_button, R.id.previous_button, R.id.progress_seek_bar, R.id.current_time_text, R.id.total_time_text and R.id.thumbnail_image for the lookups. I could keep the literals and put the name in a comment next to each one, but that still breaks when ids move and adds a second thing to keep in sync. Named constants resolve at build time, which is the whole point.

Some of these names don't match their field names well. The fields coverImage and fullscreenButton map to bg and bg2, and moreButton maps to icon_image_button_panel. That mismatch is fine: the mapping has to follow what the layout XML declares, not what the Java field is called. I shouldn't rename fields or ids in this pass. The id shared with other bindings, R.id.view, is also used as the included control bar in PhoneRegisterBinding and EditProfileBinding. R.id.top_layout and R.id.icon_image_button_panel show up there too. So the same constant must resolve to the same id everywhere, and it will as long as those ids are declared once.

The control flow stays as it is. The labeled missingId block still breaks out on the first null lookup. The id variable is still assigned before each lookup, so the failure path still reports the id that was missing. StatsPanelBinding.bind is still called on the control bar view right after its lookup. The attachToParent handling in inflate is also unchanged.

The same replacement is needed in PhoneRegisterBinding, EditProfileBinding and PhoneLoginBinding, each with its own layout name and id set. I also need to confirm that every one of these layout and id names actually exists in the app's resources with the expected view types. If a name is missing, the build fails, which is far better than a wrong id at runtime. A type mismatch, though, would only show up when findChildViewById's result is assigned.

A test should inflate the player control binding against the real layout and assert that bind returns non-null fields of the expected types, including the nested StatsPanelBinding. It should also check that removing one required child makes bind fail and report that child's id. Running the same inflate-and-bind check for the sibling bindings would pin down the whole set.